When a registration-info contact goes through a Parcel, only its display name and state arrive on the other side. Its URI, expiry, whether it is our own contact, SIP instance and last event are dropped. Receivers need these fields, so every field should come through a round trip intact.

Right now RegInfoContact's writeToParcel writes only displayName and state. The creator's readRegInfoContact reads the same two values in that order. So uri, expires, myself, sipInstance and lastEvent fall back to their defaults after a round trip. A Parcel has no field names, so I have to add the five fields to both sides in one fixed order, after state: uri, expires, myself, sipInstance, lastEvent. I also update the creator's doc comment so it names the full order. I write the boolean myself as an int, 1 or 0, and read it back by comparing against 1. That stays consistent with writeInt on the other side.

The existing test round-trips other parcelables through roundTrip and a CREATOR. I extend it with a contact that has every new field set, including a non-default expires of 3600 and myself set to true. That way a missing or misordered read fails visibly. It also sets a state, so the test shows the new fields land after the old ones without shifting them.